Many detail screens open the image viewer with a bare numeric request code of 10. Each one is written separately, so the code can drift and collide with other requests. All of these screens should use one shared, named request code so the meaning is clear and consistent across the app.

In LostFoundDetailActivity, tapping an image builds an intent to PlusImageActivity with the image list, the tapped position and need_delete set to false. It then calls startActivityForResult with the literal 10. The same literal appears in many other detail activities and in BuildingDetailFragment. Nothing ties these values together, so a future edit could change one and miss the others. A maintainer also can't tell what the number means. The fix is to reference a named constant in the existing CommonConstant class, REQUEST_CODE_MAIN, and add the import. I am not defining a per-class constant because the code is identical across screens, and a per-class value would just multiply the literals.

I still need to confirm that REQUEST_CODE_MAIN exists in CommonConstant with a suitable value. I also need to check whether any onActivityResult handler in these screens compares against 10. If one does, it has to switch to the constant too, or results would stop matching. A simple test should pin down that opening the viewer still shows the tapped image with deletion off.